Many registrations in the mod's item registry class write out the fully qualified name `net.minecraft.world.item.Item`. This happens in most block-item entries and in the return types of the private `food` and `stew` helpers. Other entries in the same class just write `Item`. The mix makes the file noisy and harder to scan, and it hides which registrations actually differ from one another. The whole class should use the short `Item` name consistently. Every item id, block, stack size, remainder and property must stay exactly as it is today. This is a readability cleanup only.

Most block items in this class are built as `new BlockItem(ModBlocks.X.get(), new net.minecraft.world.item.Item.Properties())`. That covers SLEEPING_BAG through QUARTERMASTER_CRATE, CAMP_KETTLE, COLD_CACHE, FISH_TRAP, SNARE, TANNING_RACK, OIL_STILL and TRAIL_CAIRN. The private helpers `food` and `stew` also declare their return type with the full package path. Right beside these, TARP_COVER, HOODED_LANTERN, the tallow torch, REPAIR_KIT, SIGNAL_FLARE and the helper bodies all write `new Item.Properties()`. The fields are typed `RegistryObject<Item>`. So the short name is already in scope, and in every one of those places it has to mean the same class that `BlockItem` and `RegistryObject<Item>` expect.

Nothing is functionally wrong here. The qualified spelling and the short spelling compile to the same reference. The cost is reading cost. When almost every block-item line is a long run of package path, it is hard to see at a glance that only the block differs between entries. A reader might also think the qualification is there on purpose to avoid a clash, when it isn't. The companion cleanup in ModBlocks does the same for `SleepingBagBlock` and `CampKettleBlock`, so I want both registry classes to follow one convention.

The narrowest fix is to replace each qualified reference with `Item`. That touches the `Item.Properties` constructions and the two helper return types and nothing else. The repeated block-item lines also invite a small helper that takes a block supplier and returns the BlockItem. I'm not doing that now. It would change how every entry reads and reviews, and it is a separate decision from simply dropping the package path. The entries that use custom item classes, like OilLanternItem and StandingAndWallBlockItem, would not fit such a helper anyway. Keeping this pass mechanical means a reviewer only has to confirm that a name changed, not that any logic did.

Before editing I'll confirm how `Item` resolves in this file. It should be imported once from net.minecraft.world.item, and there must be no nested or same-package class named `Item` that would shadow it. The existing `new Item(new Item.Properties())` for TARP_COVER and the `Item` return from `food`'s callers strongly suggest this already holds, but a quick look at the imports settles it. `food` and `stew` return a ProvisionItem, which probably extends the Minecraft item class. Declaring the return type as `Item` is the same type as before, so callers don't change. The other files that build block items still need a glance, but nothing outside this class depends on how it spells a type name.

One edge case is the `food` signature. Its parameter list continues onto a second line that was aligned under the old, longer declaration. After shortening the return type, that continuation sits further right than it needs to. This is purely cosmetic and I may realign it. Beyond that, every registry id, block reference, and property chain stays untouched. That includes the `m_41487_` stack sizes, the `m_41503_` durabilities, and the bowl remainder passed through `m_41495_(Items.f_42399_)` together with `Remainder.BOWL`.

Testing is mostly the compiler: if `Item` resolved to anything else, the build would fail. Past that, it's worth a check that the registry still loads and that each changed id still yields a BlockItem whose `getBlock()` is the matching ModBlocks entry. Stews should also still stack to 1 and leave a bowl behind. That pins down the claim that this cleanup changes how the code reads and nothing about what it registers.